When deleting an image from the preview screen fails, the screen still closes, shows the "deleted" toast and tells the file list to reload, as if the delete had worked. The app should report a delete only when the file is really gone. Separately, the banner ad view should belong to each screen instead of being shared.

Right now deleteImage removes the MediaStore entry and then calls file.delete() without checking the result. After that it always posts sticky ActionEvent 9001, calls finish() and shows the image_delete toast. If the delete fails, because of permissions or a locked path, the user is told the image is gone, and FileDisplaySingle leaves selection mode and reloads, while the file is still on disk. I'll check file.exists() after the delete and return early if the file remains, so the preview stays open with no event and no toast. I'd rather check exists() than the boolean from delete(), because exists() also covers a file that was already missing, which should count as deleted. The MediaStore removal still runs first and isn't undone on failure, so galleries may stop listing a file that remains. That needs a look. A test should make the delete fail and assert that no 9001 event is posted and the activity doesn't finish. It should also check that a successful delete still posts the event and closes.

The static adView is shared by every instance of this screen, so a second instance swaps out the view that the first one's pause, resume and destroy handlers use. It also keeps a reference to an activity after that activity is gone. Making it an instance field fixes both. The same change goes into the other screens that keep a static banner.